The share-screenshot popup keeps its views in a generic binding class that several unrelated screens share. The instances differ only by a trailing number, and their fields are typed for some other layout. This makes the popup's view references hard to read and easy to misuse. The popup should have a binding of its own, typed for its own sheet layout, while behaving exactly as it does today.

Today `ShareScreenshotPopupView` looks up each child view by id. It updates `missingId` before each lookup and returns null from the `run` block as soon as one lookup fails. After that it builds a `ListItemHeaderBinding` from the root, close button, don't-show-again text, fading recycler view, header title and view, main background, share icon, label and button, plus a trailing `3`. That integer probably tags which layout the shared class stands for. Wallet selection passes 10 and quick buy/sell passes 4. One class with a discriminator means every caller gets fields typed for a union of layouts, and nothing stops one screen's instance from being read as another's.

I'll give the popup its own `DialogScreenShareBinding`, a `ViewBinding` with the same ten views in the same order and `root` as a `ConstraintLayout`. The constructor call then drops the integer. The `binding` field and the `inflated` local both change type. The lookup sequence, the `missingId` bookkeeping and the early return that leaves `binding` unassigned all stay as they are. `WalletSelectionView` and `QuickBuySellFragment` get their own classes in the same way. A test should inflate the layout, check that each field maps to its id and `getRoot` returns the root, and check that a missing child still produces null with the correct `missingId`.